The daemon is gaining a TLS command service, but the global settings hold none of the state it and its clients need to share. There is nowhere to keep the TLS protocol in use, the protocols an administrator forbids through the config key restrictedProtocols (comma-separated), the protocols the socket actually allows, or the port the service listens on, overall and per host. The firediagcollectRT setting also cannot be read. Other components need all of this in one place.

Today the Global settings class loads values such as redact, chanotification and chaautocollect at load time and exposes typed getters like the tfaDbUtlPurge ones. It holds nothing about sockets. The new SocketManager builds its client SSLContext from Global.protocol and falls back to "TLSv1.2" when that is null. So the protocol belongs here as a plain static field that the service fills in at start. I also need a list of available protocols and a port plus a host-to-port map, with simple getters and setters. Keeping these as runtime statics, rather than config getters, fits the fact that they are only known once the service has started. Before that, the port mapping stays null. Properties keeps its own string socket port read from the "port" config key. This int one is the port the service actually bound.

I read restrictedProtocols at load, beside the other settings, and split it on commas with surrounding spaces trimmed. The value is comma-separated, and I want a ready List to check against. If the key is missing, get probably returns null and the split would fail, so the defaults need a look to make sure the key is present. An empty value gives a list holding a single empty string, which is harmless. A test should check that a value such as "TLSv1, TLSv1.1" parses to two trimmed entries, and that getPortMapping is null until it is set.